The shared aiming state in GameState uses two misleading field names. positionX holds the touch angle that drives aiming, and positionY holds the gun's aim angle, which is clamped to [-45, 45] and used to place the crosshair. Both names read like screen coordinates, so anyone working on the weapon classes misreads the aiming math. The fields should be renamed to say what they hold. The change must be a pure rename across every weapon that reads or writes them, with no change to aiming behaviour or crosshair placement.

In RocketWeapon.update, angle is set to 90 minus GameState.positionX. The crosshair point aimX/aimY is computed 110 units from (touchX, touchY) using the sine and cosine of positionY. After that, positionY is recomputed as 90 minus positionX and clamped to [-45, 45]. Because the crosshair is computed first, aimX/aimY use the previous update's clamped value. render draws the "yanMoZhunXing" crosshair with the same formula. So positionX is really an input angle from touch, and positionY is the clamped gun angle. Neither is a coordinate. That is the whole problem: the names mislead, and the comments in Cannon2 and RocketLauncher have to explain around them.

I'm renaming positionX to touchAngle and positionY to gunAngle. I considered keeping the fields and adding explanatory comments, but the names would still be read wrong at every call site. Adding accessor methods would be more machinery than a public static field needs. A straight rename in GameState plus every reader keeps the semantics identical. The formulas, the 110 offset, the clamp bounds with < -45 and >= 45, and the order where aim is computed before the clamp all stay exactly as they are. I must not "fix" that ordering as a side effect.

The other weapon classes need the same rename: FlameWeapon, RocketLauncher, Cannon and Cannon2. Their comments and Javadoc that name the old fields need updating too. The code that writes the touch angle from input probably also lives elsewhere and needs a look. After the rename, a search for positionX/positionY should come up empty. A test should pin down that, for a given touchAngle, gunAngle clamps to the same values as before, for example 120 giving -30 and 30 giving 45. It should also check that aimX/aimY still use the previous update's gunAngle.